The like tracking in the video detail item view no longer fits the reporting helper, which now expects every positional event field as text. When a user likes or unlikes a video with the button, or likes it with a double tap, the content id is still handed over as a raw value. Like and unlike events should keep being reported with the same page and event codes and labels, with the content id sent as text.

The double-tap path calls YJReportTrack.trackStateClick in two places and the like-button path in four, each action split into one call for pageType 1 and one for the other page type. The codes are 10267/20527 and 10271/20534 for the double tap, and 10267/20186 and 10271/20299 for the button, which also passes "点赞" or "取消点赞" as the last argument. In every call the position is already turned into a string with adapterPosition + "", but recId goes in as-is. recId is probably numeric. Now that the reporting helper types that field as a String, these calls no longer line up with it.

I follow the idiom already used beside it, recId + "", so all six calls read the same. Neighbouring code builds content_id the same way, with getRecId() + "". I could add a trackStateClick overload that takes a number, but that would let the helper drift back to mixed types. Those are exactly what the wider cleanup is removing, as with the extra trackButtonClick argument and trackPageEvent moving to trackOthersMap. One edge case: if recId is a boxed type and null, concatenation yields the text "null" rather than throwing. That matches how position is handled today.

Other trackStateClick callers across the project still need a look for the same mismatch. A test should pin down that each of the six branches reports the decimal text of recId together with the adapter position and the unchanged codes and labels. It should also check that a double tap on an already-liked video reports nothing from the double-tap branch.